Shared runtime values such as the last frame time, the frame counter, the low-graphics setting and the current map are read as statics on the game screen class, so enemy and effect code depends on a screen class for global state. The random and absolute-value helpers also live under a plural utility name. The wanted outcome is one clearly named holder for shared game state and one utility class under the agreed name, with every caller updated. Behaviour must not change: spawn placement, patience rolls, walk-flag checks and timing should work exactly as before.

Monster reads its timing and map from statics on GameScreen. The constructor sets lastUpdateTime from GameScreen.lastFrameTime. The movement update probes GameScreen.menuScreen.getWalkFlag at posX plus velocityX and posY plus velocityY, and only does so when state is neither 2 nor 3. The spawn-placement routine also uses the map: it picks a home point within a random offset of 48 from the spawn, rejects walk flags of 1 or -1, and falls back to the spawn point after more than 15 attempts. It then clamps posX between 0 and GameScreen.menuScreen.pixelWidth. Separately, the code draws randomness and absolute values from MathUtils: randomInRange(100, 150) for patience, randomNonZero(48) for the home offset, randomBelow(2) for the entry side, and abs for the home-proximity check.

What needs to change is where these are reached from, not how they behave. The shared fields belong to the game state, not to a screen. Keeping them on a screen class ties every actor to that screen. The project is settling on GameState for that role and MathUtil as the helper name. So the work here is a rename: the same static members move under the new owners, and the call sites follow.

A few alternatives come up and I am rejecting them. I could leave delegating aliases on GameScreen, but two paths to one value invite drift. I could pass the state into constructors, but that would touch every spawn site and change signatures for no behavioural gain. A plain reference swap keeps the change mechanical and easy to review.

The risk is in the details I must not disturb. The randomNonZero and randomBelow calls have to stay in the same order, or the random sequence, and with it spawn placement, changes. The clamp against pixelWidth and the 15-attempt fallback must stay exactly as they are. GameScreen2.instance.cameraX is a different class, and I am leaving it alone. The other enemy classes, SkillEffect, Enemy4 and the effect code between them read the same fields: lastFrameTime, frameCounter, lowGraphic and menuScreen. They need the same substitution in the same pass, or the build breaks. I should also check for any remaining reference to GameScreen statics or MathUtils.

Since the intent is equivalence, a test should seed the random source, spawn a Monster on a known map and check that homeX, homeY and posX match the values from before the rename. That should include the case where the home search exhausts its attempts and falls back to the spawn point. A compile across the project with no leftover old references is the other check.